The stroke history code compares and assigns stroke status using bare numbers: 0, 1 and 2. Readers have to rely on nearby comments, or guess, to know that one value means "drawn and undoable", another "undone and redoable", and another "baked into the background and abandoned". That makes the undo, redo and baking logic hard to review and easy to break. I'd like these states to have readable names wherever the painter and the pages screen check or set them. Undo, redo, baking and page rendering should behave exactly as they do now.

In the painter view, several loops over strokeStorage.strokes branch on a raw integer status. The replay after loading a page and the replay after undo both draw only strokes whose status is 0. The length-budget code sums strokes with status 0 above undoStrokeIndex. If the total is too large, it bakes the oldest ones by setting their status to 2, drawing them, and advancing undoStrokeIndex. Redo scans forward from currentStroke for the first stroke with status 1. It sets both that stroke and the current one to 0, draws it, and moves currentStroke there. The pages screen repeats the same status-0 check in two rendering loops.

These numbers carry the whole undo model, but only the comments explain them. A typo such as 1 where 0 was meant would compile and quietly break undo or redo. Since the stroke type owns the field, I want the vocabulary to live there too. I plan to add named constants on Stroke for the three states and use them at every comparison and assignment. My working names are STATUS_UNDOABLE for 0, STATUS_REDOABLE for 1 and STATUS_ABANDONED for 2. The painter and the pages activity each gain an import of Stroke.

An enum would be stricter, so I considered it. It would change the type of status, though. Every assignment would change, and so would any code that stores or reads the field as a number. StrokeStorage, and possibly whatever saves strokes, probably writes these values, and that still needs a look. Int constants with the same values change nothing at runtime and keep any persisted data readable. I can move to an enum later, once every consumer is known.

The main risk is a constant whose value drifts from today's number. They must equal 0, 1 and 2 exactly, and be the same type as the field, so that comparisons against old data still hold. I also have to keep every bound untouched. The replay loops start at Math.max(0, undoStrokeIndex) and run through currentStroke inclusive. The counting loop starts at undoStrokeIndex+1. The baking loop stops before currentStroke, so the newest stroke is never baked. The redo loop runs to strokes.size(). Only the status tokens change.

Beyond these two classes, StrokeStorage.undo() and any other code that sets status to 1 or tests it should use the same names. Otherwise the cleanup is half done, and I still need to check those call sites. The comments here still mention "status 0", "status 1" and "status 2". That stays accurate once the constants carry those values, but it may be worth rewording later. While touching the pages activity, I'll also replace the bare 0 passed as the Toast duration with Toast.LENGTH_SHORT. It is the same kind of magic-number cleanup.

No behaviour should change, so tests should pin down the current behaviour. A test should record strokes, undo one, and check that the replay skips it. It should then redo and check that both the redone stroke and the current stroke are back in the undoable state, with currentStroke moved. Another test should push the total length past the budget and check two things. The oldest undoable strokes below currentStroke become abandoned, and undoStrokeIndex advances to the last stroke baked. A last test should load a page with a mix of statuses and check that only undoable strokes are redrawn.